When someone opens a week's days, expands a day, goes back, and opens the week again, the day they expanded no longer shows its entities. It looks collapsed even though it was left expanded. Reopening a week should show each day exactly as it was left.

In HolidayRepliesWeekDaysAdapter the expanded flag already lives on the DayView (day.isExpanded), so it outlives the holder. But the nested coming_entities_recycler_view only has its visibility set inside the comingTextView click listener. The existing comment says as much: on first bind the list follows whatever the layout declares. So a fresh bind after returning to the week shows the layout default, not the saved state. The chevron drawable is probably wrong in the same way. The fix is to apply the state on every bind: set the visibility from day.isExpanded, and pick ic_chevron_top or ic_chevron_down to match. I keep the listener's own visibility update so the tapped row changes at once, and I rewrite the outdated comment.

The test opens the week's days, expands day 0, presses back, and reopens the first week. It then checks that only day 0's nested list is visible across all days. Collapsed days must come back hidden as well, which rules out a layout that just defaults to visible.